If the user leaves the fate loading page within the short loading delay, the background loading task still finishes and makes its decision from a page that no longer exists, which can route the user away unexpectedly or touch a dead fragment. Leaving the page should stop that decision.

In onCreateView I start an anonymous Loading task that sleeps 200 ms in the background and then decides what happens next in onPostExecute on the UI thread. Nothing holds a reference to it. So if the fragment is destroyed during that window, onPostExecute still runs against a fragment that is gone and can route from it. onDestroy already tears down the video by pausing, stopping and clearing videoView, but it has no handle on the task and cannot stop it.

I'll keep the task in a field and cancel it in onDestroy, next to the existing video cleanup. An AsyncTask that is cancelled before it completes gets onCancelled instead of onPostExecute, so the routing decision is skipped. Passing true also interrupts the sleep early. I null-check the field first. Cancelling a task that has already finished does nothing harmful. If Loading's background body catches InterruptedException, it still needs a look. A test should destroy the fragment inside the 200 ms window and check that no navigation happens. It should also confirm that normal routing still happens when the page stays open.